In the My World screen, once the read lists tab has loaded, the swipe-to-delete from the read lists stays active after switching to another tab. Swiping a row such as a liked issue and tapping where the delete button would be pops up the read-list delete confirmation for the wrong row. Swipe actions should belong only to the list that is shown now, and deleting a read list should remove it from view.

Today SwipeHelper's constructor adds an OnItemTouchListener to the RecyclerView straight away, and each call to attachSwipe creates a fresh ItemTouchHelper and attaches it. The fragment probably reuses one RecyclerView for every tab and swaps adapters, so every helper ever built stays hooked up. The read-list helper keeps intercepting taps and allowing swipes on rows of the liked-issues adapter, which opens its delete dialog for a row it does not own. I plan to keep one ItemTouchHelper and the touch listener as fields and build the listener without adding it in the constructor. In attachSwipe I look up the previous helper through a view tag under R.id.swipeHelper, detach its ItemTouchHelper and remove its listener, then register this helper and record the current adapter. As a guard, getSwipeDirs returns 0 and the listener ignores touches whenever the RecyclerView's adapter is no longer mAdapter. The swipeHelper id has to exist as a resource.

The test should swipe the liked issue after the read lists have loaded, tap right of it, and assert that no dialog is showing. After deleting the old list, I wait briefly and assert its name is gone from the tab.